Several local variables and one parameter in SourceParser have names that don't say what they hold. Examples are `packet` for a search keyword, `sres` for a page URL, and `codeBig` and `pChapm` for raw HTTP response bodies. A reader has to trace each one back to where it is assigned just to follow the parsing logic. I'd like these renamed so each name says what the value is: the keyword, the URL being fetched, or the response body. Behavior must stay exactly the same; this is purely for readability ahead of further work in this class.

SourceParser has several methods that follow the same pattern. Each builds a URL from a `StringDecoder.decode` result plus an id or an encoded string, fetches it through `HttpClient.get`, `HttpClient.request` or `HttpClient.post`, wraps the body in a `JSONObject`, and walks a `JSONArray`. The logic itself reads fine. The names carrying the intermediate values do not. `searchByKeyword` takes a parameter called `packet` that is only ever passed to `URLEncoder.encode` as the search term. The loop over `chunkIds(idArray)` builds a request URL into `sres`. Three other methods store the fetched body in `codeBig` or `pChapm` before parsing it.

None of these names describes its value, and `packet` actively misleads, because it suggests a network frame rather than a user keyword. That matters in a method named `searchByKeyword`, since the signature is the first thing a caller reads. The meaning is clear from usage, so the fix is just a set of consistent names. The parameter becomes `keyword`. The per-chunk URL becomes `pageUrl`. Each raw body becomes `response`.

I'm choosing `response` for all three bodies on purpose, even though it is generic. In each method the value is used exactly once, right after assignment, as the argument to `new JSONObject(...)`, and `searchByKeyword` already calls the same kind of value `response`. Using one name everywhere makes the pattern line up across methods. I considered more specific names such as `galleryJson`. I dropped the idea because the decoded keys don't name the payloads, and guessing at their content would make things worse. In the chunk loop I leave `body` alone, because it already describes itself. I only rename the URL it is fetched from, and `pageUrl` sets it apart from the `url` variables used elsewhere in the class.

The main risk is a name collision. `response` has to be checked in each method against names already in scope. In the method that posts to `url` with `body`, the `body` header value is a local that stays untouched, so `response` doesn't shadow it. In the cookie method, `cookie`, `mHeader`, `obj` and the loop index `i` remain as they are. I also need every later use of each old name renamed, not just the declaration. In each method the old name appears only once more, so that is easy to check, and the compiler will catch any I miss.

Renaming a parameter doesn't change the signature Java callers see. `searchByKeyword(String)` keeps its type and its `public static` modifiers, so no call site elsewhere needs editing. Nothing reflects on local or parameter names at runtime as far as I know. That is still worth a quick look if anything in the project relies on parameter metadata, though that is probably not the case here.

No new behavior needs testing. What a check should pin down is that the class compiles and that each method gives the same output as before for the same HTTP responses. If there are existing tests that stub `HttpClient` and assert on the parsed lists, running them unchanged is enough. If there are none, one stubbed-response test for `searchByKeyword` would confirm the renamed parameter still reaches `URLEncoder.encode`.